The chat screen creates its messages with bare item-type numbers: 103 for the user's own bubbles and 101 for the system's prompts. Anyone reading the code has to know that these match the adapter's left and right layouts, and the adapter writes those same values in hex, so the link is hard to see. The method that seeds the conversation is called `test()`, which hides what it does. Nearby comments also carry stray step numbers. The code should read plainly, with the same behaviour and the same messages.

In ChatActivity every ChatTable is given a raw item type. The opening message built from `title` uses 103, and so do the messages the user types or dictates. The submit and address hints use 101. ChatAdapter, a BaseMultiItemQuickAdapter, defines `LEFT = 0x65` and `RIGHT = 0x67`. Those are 101 and 103, so the bubbles land on the correct side. Nothing in the activity says so, though, and the hex form makes the match easy to miss. The method that adds the title as the user's first message and then reads question 0 aloud is named `test()`, which suggests throwaway code rather than setup.

I'll use `ChatAdapter.RIGHT` and `ChatAdapter.LEFT` wherever the activity sets an item type now. I'll rename `test()` to `initChat()` and fix its one call site in setup. I'll also drop the "2.2 / 2.3 / 2.5" prefixes from the RecyclerView setup comments; they skip 2.4 and point to a numbering that doesn't exist. One alternative would be an enum or a separate constants class. I don't want that. The adapter registers layouts by int, and ChatTable stores the type as an int in the greenDAO table, so the constants on the adapter are the natural single source. Changing the representation could also affect rows already stored.

The values must not change. Rows already saved with 101 or 103 have to keep mapping to the same layouts. So in the adapter I'll write the constants as the decimal literals 101 and 103. That makes them obviously equal to the old magic numbers, and the activity's behaviour stays exactly the same. QuestionData builds the greeting, category and location prompts with 101, so it should move to `ChatAdapter.LEFT` too, with the import added. Any other place that still passes a bare number probably needs a look as well.

A test should pin down that `LEFT` is 101 and `RIGHT` is 103, so persisted data keeps rendering correctly. After the chat is initialised, the first message should hold `title` with type `RIGHT`. The hint messages the activity inserts should carry `LEFT`. A quick manual check should show user bubbles on the right and prompts on the left, as before.